In the alarm database's table-creation callback, the same SupportSQLiteDatabase handle is reached through two names, `supportDb` and a redundant alias `frameworkDb`. This makes the setup code harder to read and invites confusion about which database object receives which statement. Schema setup should run clearly against the single database passed in, and its behaviour must not change.

Right now `createAllTables` creates `alarm_data_table` on `supportDb`. It then assigns `supportDb` to a local `frameworkDb` and uses that alias to create `room_master_table` and to insert the identity hash row with id 42. The alias adds no cast and no conversion. It is just a second name for the same object, and it suggests a different database is involved when none is. I'll drop the local and issue all three statements on `supportDb`. I'm not wrapping them in a helper, because the method is short and keeping the statements in one place leaves the hash comment easy to find.

The SQL text, the order of the statements and the hash value all stay exactly as they are. The comment above the insert still says the hash has to match the first hash string passed at the end of the callback, so I won't touch either string.

A test should open a fresh database and check two things. Both tables must exist, and `room_master_table` must hold the row with id 42 and the unchanged identity hash. That way opening an existing database does not fail the integrity check.